The violation list for vehicle checks crashes when a violation time from the server has no space in it. Rows whose status is neither "0" nor "1" can also show another row's status icon after scrolling. The list should show such times whole and show no stale icons.

In the bind method, the violation time from getWFSJ is cut at the first space with substring(0, indexOf(" ")). When the value has no space, indexOf returns -1 and substring throws. The fix I want keeps the old behaviour for values with a space and shows the whole string otherwise. A local check on indexOf is enough and stays in this one spot. A null time would still fail, and I'm not handling that here. The status icon has a similar problem. Only "0" and "1" set a background, so a recycled ViewHolder keeps whatever icon it had for any other status. The RecyclerView pattern is to reset every bound view on every bind, so I add an else that calls setBackgroundResource(0) to clear the icon.

I also update the comment, which now says other statuses clear the background. A test should bind a time with no space, one with a space and an empty string. It should also bind a row with status "1" and then rebind the same holder with another status, checking that the background is cleared.